The exam job tests stop at chapter practice and its statistics. Past papers, timed papers, the mock-exam contest, the two calculators and the tabs under a question have no end-to-end coverage. Any of these can break unnoticed: a paper hand-in with the wrong score, a timer that never submits, a contest ranking that is off, or a note that fails to save. I want tests that drive each flow from the screen a student actually uses and check the server-side result. That includes the stored sitting and score, the answer records, marks and notes, and what each report, review and ranking screen displays.

The existing tests in this class already follow a clear pattern. They log in with a phone number, launch an activity with the extras a real caller would send, wait on visible text, click through, and then check rows in the fake server's store. The helpers for that are already here: launch, onScreen, nextStarted, think, choose, shown, page, record, rows, lastToast and chapterPractice. The missing part is coverage for papers, contests, calculators and the per-question tabs. I will reuse that vocabulary and not build a second harness. That way the new tests read like the chapter ones and exercise the same Retrofit and store path.

For papers I need one flow that covers the whole life of a sitting. ExamTopicListActivity should show "2套" and a current count of "0", and the first row should read "开始做题". Clicking it should start TestExamActivity with ExamId "e1". I answer three questions, one of them wrong with a multi-choice "A,C". Then I hand in through layoutTestExamAnalysis and confirm with tvBegin. The sitting in processes should end with isSubmit 2 and score 2.5, and TestPaperReportActivity should show "2.5" and one wrong answer. Reopening the list should show "1". Picking the finished paper offers review via tvContinue. In review I check the user and right answer text and that q4's existing mark can be removed. Finally, clearing with tvTrueClear and tvOk should reset the count to "0". Several processes rows can exist for one examId, so the lookup takes the last matching row rather than the first.

The timer case is the important edge. I insert a half-done e2 sitting directly into the store with surplusTime 60, so the list shows "继续做题" for the second row. After one answer I advance the clock past the remaining time with think(61). The auto-submit alert must read "时间已到，考卷已自动交卷！", and the stored score must be 2.0. This pins down that running out of time really submits, and that the answer given before the cutoff is counted.

The calculators are dialogs, so I drive them by key ids on ShadowDialog.getLatestDialog(). The financial case is ten periods at 5% on a present value of minus 1000 with no payment. CPT FV should give "1628.8946267774", which fixes both the formula and the display precision. The general calculator opens from Main3Activity. The sequence 1 + 2 × 3 = should show "9", which means keys are evaluated in the order pressed. Pressing tvClose should finish the activity.

For the contest, DryRunListActivity should offer "开始考试". Sitting e3 with one right and one wrong answer should toast "交卷成功！" and store isRight for each record. On return the state should read "阅卷中". The past-contest row then opens ExaminationAnalysisActivity2 and DryRunRankActivity, and I expect "NO.2" with a score of "2". For the tabs under a question, I seed another student's answered question on q3 and expect two items under tvOtherAnswer. My own question goes in through the bottom popup (et_comment, btn_finish). A note is written and then edited, and the list must hold an ExamNoteAdapter row whose content updates along with the stored notes field.

Other parts have to line up for these tests to pass. The fake server's seed data probably needs papers e1 and e2 under qc2, contest e3 under qc3, and their questions with the answers assumed above. It also needs the q4 mark and support for the processes, questions and notes tables. I still need to check what the store currently seeds and which routes it answers. The tests also reach fields such as rvTrueTopic, tvCurrentNum, vp and ivExamCollectioned directly, so those need to be accessible from the test package.